Disconnecting the Calabash message service connection leaks the binding in two cases. One is a disconnect that comes after the bind was accepted but before onServiceConnected has run. The other is a disconnect after the service has already dropped. In both cases unbindService is never called. Separately, when sending a response to the test runner fails remotely, the error is only printed and the caller believes the reply went out. Both problems should be fixed.

Today disconnectService decides whether to unbind by checking `service != null`. That field only becomes non-null in onServiceConnected and goes back to null when the service drops. So a bindService call that returned true can leave a live binding that is never released. Guarding on whether the bind itself was accepted is the right signal. I record a `bound` flag when bindService succeeds, check it in disconnectService, and clear it there before unbinding. Clearing it first keeps a second disconnect from calling unbindService twice, which Android rejects. I still null `service` before unbinding, as the existing comment intends. A failed bind never sets the flag, so disconnect stays a no-op in that case.

In sendCalabashResponse the RemoteException is currently swallowed with printStackTrace. I rethrow it wrapped in IllegalStateException so the failure reaches the caller. The context's recordResult now sets isComplete last, so a throw there probably leaves completion unmarked, which seems correct. Tests should check three things: disconnect before the connected callback still unbinds, a repeated disconnect unbinds only once, and a remote failure on send propagates.